Every column fragment (alive, live, anchor, shake, unsupported and others) carries its own copy of the same plumbing: it stores the sliding-menu and bottom-bar listeners and the column, keeps the built page, and on each onCreateView either detaches the cached page from its old parent or builds it, then drops it in onDestroy. The copies have already drifted in shape. I want this shared behaviour to live in one place, so each fragment only describes what its page contains, and a fix to page reuse or teardown applies to all of them at once.

Today FragmentAlive holds mListener, mListenerBottom and mPage itself and assigns columnBean in its constructor. Its onCreateView returns mPage after removing it from any parent if it exists. Otherwise it builds a titled page with titledPage(inflater, title, mListener), inflates news_pager into page_body, wires the tabs and ViewPager, wraps it with wrapPage(..., mListenerBottom) and calls loadColumns. onDestroy nulls mPage and mAdapter. The other fragments repeat the same cache-or-build pattern. FragmentAlive writes it as an early return and the others as if/else, so it is the same logic copied by hand.

I'll have FragmentBase take the two listeners and the column in its constructor. It will own the cached page and the onCreateView that detaches or builds it, and it will clear the cache in its own onDestroy. Subclasses override a package-private createPage(LayoutInflater) that only builds and returns a fresh view. titledPage and wrapPage then read the listeners from the base instead of taking them as arguments. I'll also add an addText helper for the repeated page_text body. I prefer this to a static utility because the cache is lifecycle state tied to the fragment instance, so it belongs in the base class.

For FragmentAlive, loadColumns must still run only when a page is actually built, not on every reattach. Calling it inside createPage keeps that, as long as the base calls createPage only when no page is cached. Its onDestroy still nulls mAdapter and calls super, which must reset the cache so the next onCreateView rebuilds the page. All other subclasses and any other callers of titledPage or wrapPage need updating to the new signatures. Tests should cover three things: a second onCreateView returns the same view with no parent, createPage runs once per lifecycle, and after onDestroy a new page is built.